The load-more code imports the library's BaseLoadMoreView under the alias LoadMoreView. The base class ends up with two names, which makes it harder to find usages of the real library type and to follow how the config relates to it. The code should refer to BaseLoadMoreView by its real name everywhere, with no change in behaviour.

Right now LoadMoreViewImpl extends the library's BaseLoadMoreView, but through an import alias named LoadMoreView. ConfigProvider uses the same alias to type its static config property. The alias does nothing except rename the library type. Anyone reading LoadMoreView could take it for a separate class in the project, and a search for BaseLoadMoreView misses these places.

I will drop the alias in both files, import BaseLoadMoreView directly, and use that name in the superclass clause and in the type of the config property. The only other choice is to keep the alias and make it consistent everywhere, but that still hides the library type. This is only a rename at compile time, so the overrides such as getLoadFailView and the bytecode stay the same. Other files that import the alias probably need the same edit, and I still need to check them. The build compiling is the real check here. It also helps to confirm that ConfigProvider.config still defaults to a LoadMoreViewImpl.